In the DataTable combo box key handling, the local variable that records which item matched the typed character is named as if it were a yes/no flag. Actually it holds an index. Rename it so its purpose reads correctly, and leave behaviour unchanged.

In the branch that handles "other keys", the code loops over getItemCount() items and compares each getItemAt(i) with input. When one equals input it stores i and breaks. If the stored value is at least zero, it calls setSelectedIndex with it and sets the editor text from getItemAt, and the event is consumed either way. The variable is called matchFound and starts at -1, so the name reads like a boolean while the value is a position used as an index. That mismatch makes the check against zero and the later getItemAt calls look odd. Renaming it to matchIndex fits how it is used.

I keep the sentinel -1 and the check against zero exactly as they are. I also keep the loop-and-break search rather than rewriting it, since the goal is readability only. The variable is local to this block, so no other code needs to change. Behaviour should stay identical: an exact single-character match selects that item and updates the editor, and no match leaves the selection alone. An existing key-handling test, if there is one, should still pass unchanged.